The Prefs settings class no longer matches the code that uses it. The start screen and the detection service call its getters and setters under different names: the check period, the whitelist and blacklist, the known networks, the history list, the stored LACs, the warning and logging switches and the call-check options. So the app does not compile. Those callers also need to persist a new "environment checked" flag, which Prefs cannot store today. Prefs should answer to the names its callers use. It must keep reading and writing the same preference keys with the same defaults, so users lose no stored settings or learned networks.

Prefs is a PreferenceActivity that also serves as a static facade over the default SharedPreferences. Each accessor wraps one key with a fixed default. For example, "list_of_detected_networks" holds the history, "detected_base_stations" the known networks, "neighboring_cell_lac_string" the stored LACs and "check" the main detection switch. The numeric getters parse strings and fall back to typical values. The check period falls back to 60 and the learning period to 48, and the duration limit is clamped. The activity itself reads the check period in two places, in onCreate and in the code that decides whether to send the timer broadcast. The import path near the top reads the history list and strips its header text.

The problem is one of naming. The service already calls Prefs.getCheckPeriod, Prefs.isLocationCheckEnabled and Prefs.isStatusToastEnabled. The new start screen calls Prefs.isEnabled and Prefs.setWarningPending. None of these exist under those names, so the build breaks. I can either add aliases next to the old methods or rename the old ones outright. I am renaming, because two names for every key would leave the class with twice the surface and no clear owner of each setting. Old callers that still use the previous names will fail to compile, and I have to sweep the rest of the project for them.

The one firm rule is that only the Java identifiers change. Every key string, every default value and every parsing and clamping rule stays as it is, so settings saved before the update still load. Parameter names inside the setters can stay as they are. I also update the three call sites inside Prefs itself: the history read in the import path and the two check-period reads.

Several of the new names describe their keys loosely. getScreenOnDelay still returns the hidden-call detection sensitivity. isPermissionGranted still reads the OpenCellID agreement. isDeepWhitelistCheck still returns the "skip whitelisted apps in app analysis" flag, and the new name reads close to the opposite of that flag. I am keeping the names the callers expect. However, each caller of isDeepWhitelistCheck still needs a look, to confirm it treats true as "skip" and not as "do the deeper check". Likewise setBlackList and getWhiteList change only in letter case, so any call site that still uses the old casing will fail to compile.

The callers also need a place to record that the environment has been checked. Next to the existing "data_1" setter, which becomes setProcessVerified, I add a boolean setter for a new "environment_checked" key. It uses the same edit-and-commit pattern as the others. No getter goes in yet, and whether one is needed depends on the callers. Related changes elsewhere need a look. The service's periodic check now tests isMicRecordingDetectionEnabled instead of a cell-check flag, which Prefs already provides. MainActivity calls isWarningScreenShown, so I need to confirm that method exists in Prefs under that name.

A Robolectric test should pin down persistence across the rename. It can seed the old keys directly in SharedPreferences and read them back through getHistory, getKnownNetworks, getStoredLacs, getWhiteList and getBlackList to show the values come through unchanged. It should check the defaults on a fresh install: isEnabled false, isScreenOn true, getCheckPeriod 60 and getLearningDuration 48. It should also check the clamping of getShortDurationLimit at its documented examples, where an unset value gives 1000 and "20000" and "-5" both give 20. Finally, it should check that the new environment setter writes its key.